Several activities compare against bare numbers. In onActivityResult the result code is checked against -1 instead of Activity.RESULT_OK, and elsewhere CodeTask is started with 1 instead of the named task type. Comments exist only to say what the numbers mean. Using the named constants would let readers see the intent directly.

In EncodeResultActivity's onActivityResult, both the share branch (requestCode == REAUESTCODE) and the rename branch (requestCode == 400) check resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK should be reachable unqualified. It has the value -1, so replacing the literal changes no behaviour, and the explanatory comment can drop to just "This branch only logs." TextCodeActivity has the same kind of literal in CodeTask().execute(1), which I'll switch to TYPE_CHANGE_FILE while keeping the part of the comment that explains why.

I'm limiting this to result codes and the task type. The 400 request code has no named constant in these lines, and REAUESTCODE keeps its odd spelling. Renaming either would widen the change beyond swapping literals. Nothing here should alter runtime behaviour. I still need to confirm that TYPE_CHANGE_FILE equals 1 and resolves in TextCodeActivity. A test should pin down that a RESULT_OK rename still rebuilds henchengFilePath as pathDcim + name + "." + lastName.